The support page's observer and click listener carry dead code in each branch: a local copied from the fragment's default index that is never read, and a null check on the owning fragment labelled with an unclear name. It clutters the handlers and should go without changing behaviour.

In SupportPageObserver, both the contact-info branch and the enabled-flag branch assign owner from this.fragment. Each then stores SupportPageFragment.DEFAULT_INDEX in a local that is never used, and calls Intrinsics.checkNotNullParameter(owner, "this$0"). The "this$0" label does not describe anything here, since owner is a field of this class. The next statement, owner.requireView(), dereferences owner anyway. So the only difference a null fragment would make is which exception and message appear. I will drop both statements in both branches. Intrinsics stays imported here because checkNotNullExpressionValue still uses it.

SupportPageClickListener has the same pattern in all four action cases, so it gets the same cleanup. There Intrinsics becomes unused and its import goes. DEFAULT_INDEX is probably a compile-time constant, so dropping the read has no side effect, but that is worth a quick check. A test should pin down unchanged behaviour: observer updates to the not-available text and the call and text buttons, and the tracking event plus intent each click action fires.